When a screen or background task has no cached user, it restores the signed-in Le user by its own path instead of reading the user from the app's shared preferences store. The activation flow and the other lazy-restore sites should take the user from that store, so every screen sees one consistent user.

In ActivateDeviceTask, after a successful activation response, the code checks InputActivationActivity.getUser and, when it is null, fills it from Tools.restoreLeUser() before calling triggerActivation. The same lazy-restore pattern appears in many tasks and handlers, such as CheckInTask, EpisodeListTask, PayResultHandler and SoundPostTask. Each one uses the Tools helper instead of the preference-backed source. I want all of them to read from LePreference.getInstance_2().getLeUser(), so the stored user has one place it comes from.

I am keeping the null-check-then-set shape exactly as it is and swapping only the source. That keeps the change mechanical and low-risk across every call site. The Tools import probably stays because other helpers in these classes may still use it, but that needs a check. Most of these callers read the user's sno right after restoring it. So I still need to confirm what getLeUser returns when nothing is stored. A test should check that a missing cached user gets filled from the preference store before triggerActivation runs.